In updateHelpVisibility, the local that holds the help prompt is called helpLL, a cryptic abbreviation. Other activities have similarly unclear local names. Give it a descriptive name so the method reads clearly and follows the camelCase naming used elsewhere, without changing what the method does.

updateHelpVisibility looks up the LinearLayout with id fvtapforhelp and stores it in a local called helpLL. If the drink, food, snack and dessert lists in DataStore all have size zero, it sets that layout VISIBLE. Otherwise it sets it INVISIBLE, so the prompt keeps its layout space. The logic is fine. The problem is only the name: "LL" says nothing to a reader, who then has to check the cast to learn it means LinearLayout. I'll rename it helpLayout. I'm not going to extract a helper or a field, because the view is only used inside this method.

The variable is local, so it has exactly three uses: the declaration and the two setVisibility calls. All three must change together, or the code won't compile. The same kind of cleanup fits the other activities, such as dialog_view in the calendar dialog and dragParams2 in the drag handler. No test is needed beyond a successful build, because the behaviour stays the same. Any existing check should still show the prompt only when all four lists are empty.